Posting the "change_ui" refresh event from DailyNotesFragment.onDestroy goes through an opaque helper in com.umeng.commonsdk, called with unclear numeric arguments. It should post a ChangeUiEvent straight on LiveEventBus, so readers can see what is sent and the fragment no longer depends on that helper.

Right now onDestroy calls super.onDestroy() and then hands LiveEventBus.get("change_ui", ChangeUiEvent.class) to LiveEventUtils.post, together with the string "get(...)" and the numbers 0, 0, 7. It is unclear what those arguments mean. The fragment's import of LiveEventUtils exists only for this one call. The same pattern is being replaced in the other call sites that post "change_ui". Where they passed 0, 0, 7, they now post new ChangeUiEvent() with no arguments. So the trailing 7 probably works as a mask of defaulted parameters, and the plain no-arg constructor is the matching choice here.

I will post directly with LiveEventBus.get(...).post(new ChangeUiEvent()) and drop the LiveEventUtils import. The existing comment says the event is posted only after super.onDestroy has run, and that order must stay as it is. A test should check that destroying the fragment delivers exactly one ChangeUiEvent on "change_ui", with default fields, after super.onDestroy.